The ObjectMapper the REST layer uses, the "restObjectMapper" component, does not know the polymorphic JSON subtypes declared in the application's packages. So a payload tagged {"@type":"circle"} cannot be read back as the matching subclass of an abstract base. Scanned @JsonTypeName subtypes should be registered with that mapper, so that REST endpoints and clients can exchange polymorphic payloads.

Today the "restObjectMapper" component is built without the subtypes that carry @JsonTypeName. With @JsonTypeInfo(use = NAME) on an abstract base, Jackson only resolves a name to a class when the subtype is declared on the base or registered on the mapper. A type like Shape, whose Circle is known only by its own annotation, therefore probably fails to deserialize. The fix belongs where the mapper is produced: scan the application's packages for @JsonTypeName classes and register them as subtypes. Adding @JsonSubTypes on every base would push that bookkeeping onto each application. The exact wiring of the scan still needs a look.

To pin this down, I add a fixture Shape with a nested Circle named "circle". A BootApplicationTest case then fetches the mapper with Component.get("restObjectMapper", ObjectMapper.class) and checks that {"@type":"circle"} reads back as Shape.Circle.